The search filters have no test covering a mixed car selection. A user can pick one make alone, another make down to a model, and a third down to a trim, and also pick several cities, one of them a flagged city. We want the count request to match each car at exactly the level it was chosen to, all inside one "should" clause. Cities should match by their breadcrumbs, except the flagged city, which matches by its own id.

The existing tests check make-only selections, for example the `make.id` 5 case with an SUV body type, but nothing pins down how `count` builds the car clause when selections stop at different depths. Nothing checks city handling when a flagged city and an ordinary city are both picked. I want one test that locks down the full shape: a `CarSelection` with only a make, one with a make and `Model`, and one with make, model and `Variant`. Each should reduce to a single terms clause at its deepest level (`variant.id` 31, `model.id` 20, `make.id` 5). The clauses should come in the order the assertion expects, within one bool/should. The selections must not widen to their parent make.

For location, I pass city 204 and city 9. The expected clause puts 204 under `location.id` as a number and 9 under `location.breadcrumbs.id` as a string, inside a single terms object. This probably reflects how 204 is flagged, so the test should assert that exact serialized form. A transmission filter is added to confirm that other filters still appear alongside. The test needs imports for `Variant` and `Model` and reuses the existing `searches` capture and `filters()` helper. No production code changes with it.